In the patient list, a patient who has no app account (for example 吴敏, found by searching and then opening the 未购买 tab) should not look like a registered user. The row must not offer a 聊天 (chat) button, because that patient cannot be chatted with. The existing test does not yet check this.

The test already follows this fragment far enough to save care settings. It checks that the record ties the member to doctorId 1 with labelIds [2]. It never looks at how an unregistered patient shows up in the list, so a row that wrongly shows the goChat button for someone with no account would go unnoticed. I want to extend the same test instead of writing a new one, because the main screen and server fixture are already set up there. The steps are to type 吴敏 into et_search inside et_search_view, tap btn_search, and switch to 未购买.

The list probably fills in asynchronously, so I wait with JobRun.until until a view containing 吴敏 is found before checking anything. Then I find that patient's row and use assertFalse to check that goChat is not shown. This needs assertFalse in the imports. Whether the fixture really gives 吴敏 no account, and whether the adapter already hides goChat for such patients, still needs a look.